When a share registration finishes, the registration callback can fall through from an early branch into the checks and handler publishing that follow it. The caller's callback may then fire more than once, or a failure may get reported after a result was already delivered. Each outcome should be handled once and then stop.

In ShareRegisterCallback, the first branch ends by calling this.callback.callback(null), and then execution carries on to the code below it. The same happens in the branch for a failed registration with ShareConfig.wxAppId. That branch reports code -2, shows a toast, logs "SHARE_ERROR" with "WEIXIN" for SESSION or "TIMELINE" otherwise, and then calls callback(null). After that it still runs into the Activity re-binding and result-handler publishing. So a single result can reach the caller twice, and in the failure case it can also go on to publish a handler for a registration that failed.

The smallest fix is to return right after each callback(null). That makes both branches terminal without reordering the logic or turning it into an else-if chain, and it leaves the non-Activity path reaching the publishing code below as before. A test should register once per outcome and assert the callback fires exactly once. For the failure case, it should also check that the toast and the SHARE_ERROR event happen once and that no result handler is published.